The Compose restart wrappers still convert their changed flags through an unclearly named helper, f1.j3_2.a. They should call the Compose runtime's own changed-flags update instead, so that readers can see what the conversion does and every wrapper uses one consistent API.

LayoutStringAction's invoke casts its first argument to Composer and reads the second as an Integer without using it. It then redraws LandingPageKt.ActivityRowItem with the captured modifier, title and subtitle, passing the constant 7 through f1.j3_2.a as the changed value. The name j3_2.a tells a reader nothing, yet its job is the changed-flags update that the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Other wrappers make the same call with 1, 49, 385 or a captured value OR'd with 1, so the swap is a sweep and not a one-off. I could keep the helper and only rename it, but calling the runtime directly removes the indirection.

In this file I add the runtime import and change only that call. The constant 7, the composer and the other arguments stay the same. The files that import j3_2 by name also need their import changed. Whether anything still refers to f1.j3_2 afterward needs a look before it is retired. A test should check that the wrapper still calls ActivityRowItem with the captured values and with the same flags as before.